The game view model still refers to opaque helpers for common operations. Starting a training run passes an unclearly named empty-list constant, and the spoken target announcement trims the leading "D" or "T" with an unclearly named string routine. Both should use the standard Kotlin library equivalents, matching the other app modules being cleaned up, so readers can see what the code does without tracing cryptic references.

Two spots in GameViewModel use unclear names. The training start builds a fresh TrainingState with config, y3.t_2.d and false. The comments, and other classes in the same cleanup, treat y3.t_2.d as the shared empty list, so I'll replace it with kotlin.collections.EmptyList.INSTANCE and add that import. The spoken target announcement builds "Double "/"Doppel " or "Treble "/"Triple " plus t4.d_2.G(targetLabel, 1). From context this probably strips the first character, leaving the number, so StringsKt.drop(targetLabel, 1) fits, and StringsKt is already imported. I'm keeping the startsWith checks and the early return for labels that are neither "D…" nor "T…" unchanged, along with "BULL" mapping to "Bull".

The other option is to wrap the old helpers behind descriptive local methods. But the library calls already exist and say what they do, and CricketGame, MatchEngine, DialogAction and others are switching to EmptyList.INSTANCE too, so doing the same here keeps things consistent. I still need to check that t4.d_2.G really means drop, including on short labels. A test should check that a new training run's dart list is empty and not ended, and that "D20" is announced as "Double 20", or "Doppel 20" for a German caller, and "T5" as "Treble 5".